Several classes that have no Context of their own, among them DeviceIdentity (the UUID file kept in the user-chosen external tree), App, CountryUtils, PhoneUtils, TimeFormatter, the ad renderers and MainActivity's tab titles, reach the Application through a static accessor on a Utils helper. That accessor is not something the project provides in a form we own and control. I want one small, dependable way in the base helper package for this code to get the running Application, with every caller moved onto it, so the app builds and these lookups work again.

Today DeviceIdentity calls Utils.getApplication() in five places. checkUuidUri and getUuidDocumentNode use it to build a DocumentFile from the saved tree URI. The read path and the write path for the UUID file use it to get a ContentResolver. Other classes use the same call for a TelephonyManager, string resources, a LayoutInflater, or the App's boxStore and handler. So every one of these depends on that accessor.

I will add a minimal final Utils class in com.free.base.helper.util. It holds a static Application that is set through init(Application) and read through getApp(). I will then switch every caller to getApp(). I could instead pass a Context into each method. That would touch many signatures, and code such as MainActivity's field initializer for tabTitles has no Context to hand over, so a holder fits how the code is already written. Keeping the old getApplication name as an alias would mean two names for one thing, so I rename every caller instead.

The main risk is ordering. getApp() returns null until init runs, so the Application's onCreate has to call init first. I still need to check that App or BaseApplication does this before anything touches DeviceIdentity or the ad code. In checkUuidUri and getUuidDocumentNode the DocumentFile lookup sits inside a try, but whether the getContentResolver() calls are covered by a catch still needs a look. A test should show that after init every DeviceIdentity path uses that same instance, and that getApp() is null beforehand. The remaining callers in files I haven't gone through yet also have to move to the new call.